Null-argument checks across the code call a project-side Preconditions helper under several different method names: check, checkNotNullParameter, checkParameterNotNull and checkParameterIsNotNull. We want every such check to go through the Kotlin runtime's standard parameter check, one consistent call everywhere, including in IncaFileUrlRequest.

In IncaFileUrlRequest, both the top of the request method and the onSuccess callback build a log message. Each then calls Preconditions.check on TAG and on the message, passing an empty string as the name, and only then calls Logger3.debug. Other classes do the same job through Preconditions under other method names. That spread is the problem: the checks are meant to be identical, but the names differ. The Kotlin standard library already ships Intrinsics.checkNotNullParameter with the same (value, name) shape. Pointing every site at it removes the variations, and I would rather do that than pick one Preconditions name and rename the others.

For this file, that means importing kotlin.jvm.internal.Intrinsics and swapping the four calls. Arguments and order stay the same, and the Logger3.debug calls after them do not change. The Kotlin stdlib probably needs to be on the classpath already; that is worth checking. Once no callers remain, Preconditions could probably be removed, but that still needs a look. A test should confirm that the debug logging still fires and that a null argument to checkNotNullParameter throws.